The phone test helper's automatic permission granting only works once per activity. When the app asks for a permission, gets it, and later asks again (or asks for a different one), the second request is never answered. The answer also skips the path Android normally uses to deliver results, so result handlers registered outside the activity's own callback may never hear back. Tests of the POI search and send-to-car flow need repeated requests answered the real way. They also need to read the extras of intents the app started, such as a share intent's text, and to wait for the app to reach a state within a time limit.

Today `answerPermissions` looks at the top activity and reads `shadowOf(activity).getLastRequestedPermission()`. It remembers the last request object in `lastPermissionRequest` and skips it if it is the same one. Otherwise it grants the names and calls `activity.onRequestPermissionsResult` directly. Meanwhile the drain loop in the run step already pulls every started-for-result intent off the shadow, records a description in `started`, and relaunches it only if it targets one of the app's own activities. A permission request arrives there as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and is then just described and dropped.

Calling `onRequestPermissionsResult` by hand is the root problem. Android keeps a flag meaning "a permission request is open" and drops a second request while it is set. Only the framework's own result dispatch clears that flag. So after the first fake answer the activity still thinks a request is pending, and its next request goes nowhere. That dispatch is probably also what routes the answer on to fragments or result launchers, so a direct callback can miss them. The identity check against the shadow's last request can also hide a second request.

So I record each request where it is drained: when the drained intent's action is `ACTION_REQUEST_PERMISSIONS`, I queue the current `top()` together with the `IntentForResult`. When answering, I take the oldest one, read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them, and build a result intent with those names and an all-granted results array. I hand that intent to the activity's hidden `dispatchActivityResult` through `ReflectionHelpers`, using the `"@android:requestPermissions:"` who-string, the original request code and `RESULT_OK`. That is the path a real device takes, so the open-request flag is cleared and the app may ask again. I prefer this to keeping the shadow lookup and resetting the flag myself, because it copies the framework and does not duplicate its internals. The queue replaces `lastPermissionRequest`, and it only holds requests the app actually made, since a dropped one never produces an intent.

Edge cases: requests are answered one per call, in first-in first-out order, and each goes back to the activity that was on top when it was drained, even if the top changes later. If granting is off or the queue is empty, nothing happens. A request intent with no names extra would fail; I expect the framework always sets it.

Alongside, I keep the raw `Intent` objects in a public `intents` list next to `started`, so tests can read share-text extras. I also add `until(done, seconds)`, which runs the app in 0.2-second steps until the condition holds or the wall-clock limit passes, then reports whether the condition holds. The new POI test uses it to wait for a location fix. Tests should pin down that a second permission request after a grant is answered, that the share intent's text can be read, and that `until` returns false when the limit is reached.